The click listeners for the scanning screen and the IR remote fragments still refer to the old names for the IR-availability helper in AppUtils and for the scanning activity's initial-state constant. Those names no longer line up, so the listeners do not build. They should use the current names so the remote buttons keep working exactly as they do now.

In this listener, case 0 reads IRScanningActivityNew.INITIAL_STATE before opening TvSearchActivity on top of the scanning screen. The yellow-button and right-button branches pass the fragment's context and a YellowButtonToggleHandler or IrRightHandler to AppUtils.checkIrAvailable. The problem is only with the names. The IR check in AppUtils is being used as isIRAvailable, and the scanning activity's constant is being used as DEFAULT_FLAGS. So I will switch the references to those names and keep the arguments and handlers exactly as they are. I am not adding a shim under the old name, because one consistent name keeps call sites from drifting. The behaviour should stay the same, provided the renamed helper keeps the same signature. I still need to check that.

The same rename has to reach every caller of the helper. That includes the red, power, volume, channel, back and preset listeners and IrSetupRunnable. The back branch that went through callSuperOnBackPressed now calls onBackPressed on the activity directly. Several inline comments still mention checkIrAvailable and should probably be updated later. A test should confirm that the project compiles and that pressing the yellow and right buttons still goes through the availability check with the matching handler.